The `onActivityResult` handler in the chat room activity is hard to read. Its second parameter is called `byteCode`, yet it holds the activity result status that every branch compares against `RESULT_OK`. In the title-edit branch (request 1006), the returned title is stored in a variable named `chat_id_new`, as if it were a chat id. Someone maintaining this code can easily misread what each branch checks. The names should match what the values actually are, and nothing about how results are handled should change. A needless cast on a freshly inflated dialog view can also go.

Today `onActivityResult(int requestCode, int byteCode, Intent intent)` passes all three values to super. It then branches on request codes 1006, 2005, 1007, `REQUEST_IMAGE_CAPTURE`, and, separately, 301. Every branch gates on `byteCode` being `Activity.RESULT_OK` or `RESULT_OK`. So `byteCode` is the standard result code under a misleading name. In the 1006 branch the code reads the "title" extra into `chat_id_new`. If that value is null or empty, the activity finishes. Otherwise the value is set on `titleBar_title`. The value is a title, not a chat id, so the local name points a reader the wrong way.

I plan to rename the parameter to `resultCode` and the local to `title`, a pure rename. I'm not going to restructure the chain into a switch or pull the request codes into constants, even though the literals 1006, 2005, 1007 and 301 invite it. Doing that touches other call sites that pass those codes to `startActivityForResult`, and those sites still need a look first. Keeping this change to naming keeps it reviewable, and the behaviour stays identical. In the location-check code I'll drop the `(View)` cast on `getLayoutInflater().inflate(...)`. `inflate` already returns a `View`, so the cast is redundant.

Every use of the old parameter name has to be updated: the super call, the four per-request checks, and the trailing 301 check. Any occurrence I miss becomes a compile error, not a silent bug, so the compiler backs me up here. The local `title` only shadows nothing within that block. `TextView titleBar_title` is a different name, so there's no collision. Java callers can't see parameter names, so nothing outside the method is affected.

No behaviour changes, so tests should confirm sameness, not new logic. For request 1006 with `RESULT_OK`, a null or empty title finishes the activity, and a non-empty one sets the title bar text. For 2005, 1007 and image capture, a non-OK result should do nothing. The 301 path should still show its dialog only on `RESULT_OK`.